The TSM card-info builder and the code around it use single-letter class and method names, such as com.calnelio.tsm.c.a.d and paymentAppConfig.a(...). Nobody can tell from reading it which setter fills which field of a payment record. The request is to rename these TSM types and methods to descriptive names across the codebase. Behaviour must stay the same: the same values go to the same fields. The goal is code that reviewers can read and check.

buildCardInfoRequest in TsmRequestFactory creates a service record and a payment app config. On the config it turns off a flag and sets the aid. It passes cardType to two different int setters and sets a 1 on another. It then puts the config on the record, along with the description, type 1, a random 8-character objectId, an installed flag of true and a null byte array. Every one of those calls goes through overloads of a, b, c or d. Because of that, the only way to tell two of them apart is the argument type. The comment that cardType "is passed to two calls" shows how little the names convey.

I plan to rename the underlying classes to ServiceRecord and PaymentAppConfig. Their members become setStrict, setLabel, setPositionsForType, setType, setRetryCount, setConfig, setName, setObjectId, setInstalled and setLogo. This file then reads as a plain field assignment. I am choosing real renames over comments or wrapper methods here, because the same types are used in PaymentManager and ContactlessTapTask, and other TSM types are used in UiccSecureElement and Syvovex. Those call sites need the same rename, including the getters getConfig and getLabel and the SEException catch clauses. The biggest risk is mixing up overloads. The old a(String) became setLabel and the old a(int) became setPositionsForType, so every mapping has to follow the old signature and not the letter alone. The cast on setLogo((byte[]) null) stays.

A test should build a request and check a few things. The label should equal the aid, and both type fields should equal cardType. Strict should be false and the retry count 1. The record type should be 1, installed should be true and the logo null. The objectId should be 8 characters and should differ between two calls with the same aid.